The apply pages have no shared way for their request callbacks to hand results back to the UI thread, and handler naming differs between pages and fragments. Apply screens need one consistent main-thread handler so results from network callbacks update the UI correctly.

ApplyBaseAct currently holds per-page state such as lastClickTime, cropParams and the SNS account adapter, but it has no Handler. Request callbacks probably arrive off the main thread, so each apply page needs somewhere to post result tasks. The fragment callbacks are being moved from handler and uiHandler to a single mainHandler name. I want the apply base activity to expose a field with the same name, so subclasses and their callbacks can post to it without keeping their own handlers. SubscribeCallback posts to activity.handler, which probably belongs to a different activity class, and that still needs a look.

I bind the handler explicitly to Looper.getMainLooper() rather than using the no-argument constructor. That makes it clear that posted work runs on the UI thread, and it stays correct no matter where the handler is created. I make it final so no callback can swap it out. I still need to check whether posted tasks touch views after the page has finished. A test should post from a background thread and assert that the task runs on the main looper.